The disk cache has two problems. When the entry table is full, eviction gives up if the first entry it happens to look at is pinned, so the table keeps growing past its 50-entry limit even when unpinned entries could be dropped. Reading cached data back also corrupts text that holds multi-byte characters, such as Chinese, whenever a character falls across a read-buffer boundary. Eviction should remove an unpinned entry whenever one exists, and cached strings should come back exactly as they were stored.

Right now `evictOldest` takes whatever entry the `expireTimes` iterator yields first and removes it only if `pinnedKeys` is non-null and does not contain that key. If that one entry is pinned, nothing is removed, even when many unpinned entries sit behind it, so the limit breaks on a matter of hash order. I will walk the entry set and stop at the first key that is not pinned, keeping the same `pinnedKeys != null` condition. When `pinnedKeys` is null, nothing is evicted, as before. If every entry is pinned, `oldest` stays null and nothing is removed. That case can still let the table grow, and the comment should say so instead of blaming a single pinned entry. The choice is still not by real age or insertion order. I am only making it skip pinned keys, not adding true oldest-first ordering.

The read problem shows up in both places that load a cache file. Each loop reads into a 512-byte buffer and decodes every chunk separately with `new String(buffer, 0, num)`. A multi-byte character split across two reads decodes as replacement characters on both sides. Decoding a `char[]` with a reader would also work, but the smallest fix that fits the current shape is to gather all bytes into a `ByteArrayOutputStream` and decode once after the loop, then append the result to `sbBuf` so the later parsing and the `Log.v` call stay as they are. I keep the platform default charset, as the old code used, so nothing else changes in how bytes map to text.

Tests should pin down two things. First, with the first-iterated key pinned and the table at 50, an insert should still evict an unpinned entry. Second, a value longer than 512 bytes with multi-byte characters placed across buffer boundaries should read back identical to what was written.